The product wishlist screen only has tests that check which empty-state box shows. Nothing checks the text the user actually sees. The tests should pin the full visible text in both cases: the empty list for a logged-in user and the logged-out guide. Then stray or missing labels get caught.

The wishlist test starts MyProductWishesActivity twice. The first time, the user is logged in and has no wishes. It waits until noWishesBox is visible and checks that noLoginGuideBox is GONE. The second time comes after AppTest.forgetLogin, and it waits for noLoginGuideBox to become visible. Those checks prove the right container is shown. They don't show what else is on screen, so a leftover label or a hidden-but-visible list would pass.

I'll compare AppTest.visibleTexts against an exact string at each point: "去逛逛\n" for the empty logged-in state and "登录\n" for the logged-out guide. An exact match is stricter than the contains checks used elsewhere in the tests. It means nothing else may be visible, which is the point for an empty screen. The cart and order tests are moving to prefixed labels such as "合计：" and "商品数量：". So I should confirm the wishlist screens don't pick up any similar label text that would break these exact strings.